In PrivacySettingsAdapter, the field and constructor parameter that hold the DeviceStateChecker are named settingsStore. That name implies a settings store, but the object is a device state checker, so anyone reading the adapter gets the wrong idea of what it depends on. The naming should match the type it holds, and no behaviour should change, including the different null defaults for the two grants.

The adapter keeps a public final DeviceStateChecker, takes it in its constructor, and forwards each PermissionChecker method to it. Fine and coarse location return the checker's booleans directly. Read-phone-state gets a nullable Boolean and treats null as denied. Network-state also gets a nullable Boolean but treats null as granted. The only problem is the name settingsStore. It hides what the collaborator really is. I rename the field and the constructor parameter to deviceStateChecker and update every use. I could leave the field and only rename the parameter, but a stale public field name is the part readers see most, so both change together.

Because the field is public, any other code that reads adapter.settingsStore will break, so I still need to search the project for such uses. I keep the two opposite null defaults exactly as they are and make no change to any logic. A test should pin those down: a null read-phone-state grant gives false, a null network-state grant gives true, and the location methods pass the checker's values straight through.